Date formatting helpers such as formatDate and toDashDate sit inside the catch-all CommonUtil class. This makes date logic hard to find and keeps adapters and activities tied to a grab-bag utility. Date handling should live in a dedicated date utility, with rendered dates unchanged across the app's lists and detail screens.

The equipment approval adapter renders each row's document date by calling CommonUtil.formatDate with the activity, the item's docdate and the adapter's dateFormat. Other adapters and EquipmentDetailActivity use the same helper, and the activity also uses CommonUtil.toDashDate. The date helpers are being moved out of CommonUtil into a focused DateUtil class in the same tool package. So every call site needs its import and calls updated. Otherwise the build breaks.

I'm keeping the signatures identical, same context, value and format arguments, so each call site only swaps the class name. I'm not adding adapters or wrappers, and the displayed text should not change. This adapter only uses formatDate. Its other imports and the rest of the row binding stay as they are. I still need to grep for any remaining CommonUtil date calls in files I haven't touched. A quick check should confirm that formatDate gives the same output as before for the docdate strings the list receives.